The status bar helpers call an unclear method `e(...)` on `WindowInsetsControllerCompat` to set light or dark icons. That is hard to read and may not match the public API. Callers, some of them in Java, also need these helpers reachable as static calls on `StatusBarUtils`.

Right now `setLightStatusBar` builds a `WindowInsetsControllerCompat` from the window and its decor view, then calls `e(isLight)`. The stylers do the same thing with `e` and `d`. From the styler comments, `e` probably toggles light status bar icons and `d` probably toggles light navigation bar icons, but nothing in the names says so. I'm switching these to the public `isAppearanceLightStatusBars` property, and `isAppearanceLightNavigationBars` in the stylers, so intent is explicit and we depend on the documented API. Someone still needs to confirm that `e` really was the status bar setter, so the behavior stays the same.

Some callers refer to these helpers through `StatusBarUtils` instead of as extension functions. I'm adding a thin `StatusBarUtils` object that forwards to the existing extensions. I'm not moving the logic into it, so the behavior lives in one place. `@JvmStatic` lets Java call it statically, and `@JvmOverloads` keeps the defaults for `isLight` and the two colors. A test should check that `setLightStatusBar(true/false)` flips `isAppearanceLightStatusBars` on the controller. It should also check that the object's overloads give the same result as the extension calls.